In the text module's source line, when a source has a name but no URL, the name never appears. The sourceLink view keeps whatever text it had before, which in a recycled holder can be another item's source. The source name should always be shown, clickable and highlighted only when a URL exists.

Right now the span holding the source name is built, and inside the URL branch it gets a ClickableSpan and a ForegroundColorSpan in emdt_earth. The call to sourceLink.setText(span) also sits inside that branch, as the existing comment notes. So a source with a name but no URL never writes its text. Because holders are reused, the view can show a stale source from a previous binding, or nothing useful.

The fix is to move setText(span) after the URL branch closes, so it runs whenever the name path is taken. The spans and setMovementMethod stay conditional, and the no-URL case gets plain text. I could instead add an else branch that sets plain text, but a single call after the branch is simpler. The stale LinkMovementMethod from a reused view probably does no harm without a ClickableSpan.

A test should bind a holder to a URL-bearing source and then to a name-only source. It should check that the second binding shows that source's name, with no clickable span.